After moving to a newer Room runtime, the language database implementation no longer matches its base classes, so the project fails to build. The open-helper callbacks for creating the database and validating its schema, and the setup call made when the database opens, no longer line up with what the base class expects. The database also lacks `clearAllTables()`, which the runtime now requires. The class should build again and support `clearAllTables()`, emptying both the `language` and `recent_language` tables. The other database classes need the same treatment.

Right now `LanguageDataBase_Impl` overrides `onCreate` and `onValidateSchema` as `protected`. The updated base delegate probably declares them `public`, and Java will not let an override narrow visibility, so both have to become `public`. In `onOpen`, the code assigns `mDatabase` and then calls `internalInit(db)`. That method appears to have been replaced by `internalInitInvalidationTracker`. I keep the order the existing comment asks for: set the database first, run the tracker setup next, and only then call the user callbacks. The class also has no `clearAllTables`, which the base now seems to treat as abstract.

For `clearAllTables`, I call `assertNotMainThread` and then get the writable database from `getOpenHelper()`. I wrap both `DELETE` statements in `super.beginTransaction()` / `setTransactionSuccessful()` / `endTransaction()` rather than opening a raw transaction on `_db`, because going through the database's own transaction methods probably lets the invalidation tracker see the change. In the `finally` block I run `PRAGMA wal_checkpoint(FULL)` and close its cursor. I run `VACUUM` only when `_db.inTransaction()` is false, since VACUUM cannot run inside a transaction and a caller may already hold an outer one. If either `DELETE` throws, the transaction still ends and nothing is committed. Whether foreign keys between the two tables make the delete order matter still needs a look.

`LangSetDataBase_Impl` and `AppDatabase_Impl` need the same visibility changes and their own `clearAllTables` covering their tables. A test should fill `language` and `recent_language`, call `clearAllTables` off the main thread, and check that both tables are empty and that observers are notified. It should also check that a call on the main thread is rejected, that a call inside an open transaction does not fail on VACUUM, and that a fresh database still creates and validates its schema.